The consultation request tests cover the ordinary request flow but not the consultation-centre path. That path starts from the top-bar menu on the consultation list, goes through the centre's doctor list, and should bring exactly one invited doctor back into the request form. Because nothing exercises it, a regression in the menu entry, the centre doctor search, or the single-doctor limit would go unnoticed. I want an end-to-end test of this flow: the centre request opens, the centre's doctor can be picked, and the form then allows no further invitations.

The existing tests open screens from the home grid, tap texts, wait for service calls with awaitCall, and check toasts and the activity that ends up on top. None of them opens the popup menu that the consultation list's top bar shows. So the consultation-centre entry, the centre doctor list that loads through eh.queryDoctorListService / searchDoctorsForMeetCenter, and the way a picked doctor comes back to the request form are all untested.

I'll add one test to the same class that follows the real user path. First I open grid item "3" and check that I land in ConsultationActivity. The top bar lives in a fragment, so I get it through the support fragment manager by R.id.topbar_fragment and click its R.id.right view. Then I fetch the latest PopupWindow from Robolectric's application shadow and click R.id.ll_consulation_center inside it. This needs View and PopupWindow imports. I'm using the shadow instead of searching the view tree because a popup window is probably not attached to the activity's window. From that point I check each screen switch by class: the request activity opens, tapping "邀请会诊医生" opens DoctorListForConsultationCenterActivity, and I wait for the search call before asserting on the header text.

The test should pin down three things. Choosing "赵敏  主任医师" returns to the same request instance rather than starting a new one. The doctor's name then shows on the form. And R.id.layout_yaoqingyisheng is GONE, because a centre request takes only one doctor. The exact header and row strings depend on the fake data, so I still need to check that against the fixtures.